The photo picker test in PhotoSelectorActivityTest is flaky. It waits for the grid to show two child views, but under Robolectric the GridView does not reliably lay out its children, so the wait can time out or end without rows to click. Once both photos are picked, the test also expects the editor's attachments to come back in a fixed order. Both uploads start together, so they can finish in either order. The test should pass every time and still check that both selected files end up attached.

Right now the test builds PhotoSelectorActivity and calls idleUntil until the adapter count is 2 and grid.getChildCount() is also 2. It then clicks the checkmark on child 0 and child 1 and asserts that selectedPaths is newer followed by older. The adapter count is driven by data, so waiting on it is sound. The child count depends on layout passes that Robolectric probably does not run on its own for a GridView. That part of the condition is the unreliable one.

My plan is to wait only on the adapter count. After that I measure and lay out the grid myself, giving it an exact 1080 by 1920 size, so getChildAt(0) and getChildAt(1) exist before I click them. Looping idle calls until the children show up would just hope that layout happens. Forcing measure and layout is deterministic. I leave the selectedPaths order assertion as it is, because the click order sets that order.

On the editor side, attachAdapter.items fills in as each upload starts. Both uploads begin at once, so items 0 and 1 can hold newer and older in either order. I change the check to compare the set of the two item URIs with the set of Uri.fromFile(newer) and Uri.fromFile(older). The size check of 2 already runs through idleUntil, and a duplicate of one file would fail the set comparison on its own. I add a comment explaining why order is not asserted. The test still needs to pin down the picker's selection order, the RESULT_OK result, and that exactly these two files are attached.